Role fields are being renamed so their names say what they actually do. `team` is a hit-stun countdown, `luck` is the monster's armor, `dying` is a critical flag, and `hitBoxGroups` holds script behaviours. After the renames, WorldRulesTest still reads and writes the old names through reflection. So `hitHero` and the monster damage test break, or quietly poke fields that no longer exist. The test needs to follow the new names so the damage rules (no overlap means no damage, damage reduced by armor, one stun) stay pinned down.

WorldRulesTest reaches into game objects only by string name through GameDriver.setField, GameDriver.field and GameDriver.invoke. The compiler will not catch a renamed field here. `hitHero` clears `invincibleTimer`, `team` and `state` before calling `checkHitAttack`. The monster damage test sets `critRate` and `dying` on the hero, reads `gold` (used as HP) and `luck` from the monster, and asserts the loss is 50 minus `luck`. In Minion, `takeDamage` now decrements and returns on `stunTimer` and subtracts `armor`, and Role's old `team` field is now `stunTimer`. The test's string names therefore point at the old spellings.

The fix is to rename the strings and leave the logic alone. In `hitHero`, `team` becomes `stunTimer`, since the intent is to clear any pending stun so the hit lands. In the damage test, `luck` becomes `armor`, with the local variable renamed to match, and `dying` becomes `critical`. I still need to confirm that the hero class really declares `critical`, because no compile error will tell me. Only the reflected names and the matching local variable change. The cast of `stunTimer` to byte is unchanged, which matches Role's `byte stunTimer`.

The assertions keep their meaning. A far rect that does not overlap leaves `gold` unchanged. An overlapping hit reduces it by 50 minus `armor` and sets `state` to 3. A second hit while in state 3 does nothing. `critRate` stays at -1 so the doubling path can't fire and the expected value stays exact. The sibling tests, ScriptOpeningTest and ScriptRulesTest, get the same treatment for `moveSpeed` and `behaviours`.